The navigation graph layer (the shared base graph plus its root, nav-bar and tab subclasses) has drifted out of agreement. The subclasses reach for base members under names, forms and visibilities the base does not offer. Call sites use argument names that the composables and constructors they call do not declare. The overlay dismiss, dialog and reload behaviour is buried in inline lambdas and composable effect functions, where it cannot be tested on its own. I want the graphs to agree and build again, with sheets, modals, dialogs and reloads behaving as they do today, and that logic testable.

The base graph holds the shared flows: actions, reloads, in-view actions, bottom sheet, modal, errors and loading. It also renders the in-view overlays in HandleInViewActions. Right now those overlays are wired through inline lambdas such as bottomSheetDismissed(), modalDismissed(), alertDialogConfirmed(it) and optionClicked(it). The effects are composable-style calls, HandleBottomSheetEffect, HandleModalEffect and ComponentDetailReloadEffect, and each one is handed a plain value captured at composition time. The subclasses no longer match this. They call isLoadingFlow() as though it were a function and setSnackBarHostState(...). TabNavigationGraph passes rootPaddingValues and NavBarNavigationGraph passes paddingValues to a handler whose parameter is called values. Each subclass also keeps its own private activity next to the base's private one.

I want to pull each piece of overlay and reload behaviour into a small standalone object that takes the graph. Dismissing a sheet, dismissing a modal, clearing the in-view action, running a chosen action, and the reload and dismiss effects each become one. These objects live outside the class, so the members they touch have to become internal: activity, coroutineScope, snackBarHostState, actionFlow, inViewActionFlow, isLoadingFlow and runAction. Once activity is internal, the subclasses can drop their own copy and pass the constructor argument straight through. Keeping these members protected and making the helpers inner functions would keep them tied to a composable and hard to unit test, so I'm not taking that route.

The effects will receive the State holder rather than its value: bottomSheetState, modalState and reloadUrlState. That way the handler reads whatever is current when it runs. This matches the existing comment about passing the view model holder so the effect sees the assignment made during this composition. The LaunchedEffect keys stay on the values, so restart behaviour does not change. StateFlow still skips equal reload urls, so setting the same url twice restarts only once.

Clearing an overlay means emitting null. updateInViewAction and setBottomSheet therefore take nullable arguments, and the updateInViewAction and setBottomSheet lambdas in the shared Action dispatch have to widen to match. setModal still takes a non-null ModalAction there, so I need to check how clearing the modal reaches modalFlow. Both setters keep the isInitialized guard, which means a dismiss that fires before coroutineScope is assigned is silently dropped, the same as today. inViewActionFlow has no replay, so a clear emitted while nothing collects it is lost. ComponentDetailScreenHandler's values becomes non-nullable, because every caller passes real padding.

Several other things move along with this. The error and action collectors are renamed to drop "Item". BottomSheet and OptionDialog now take onDismissAction, with OptionDialog also taking runAction, so those composables need matching parameters. CommonCircularProgressIndicator gets its ratio positionally. In the subclasses, isLoadingFlow becomes a property read and snackBarHostState a plain assignment. The NavBar and NavBarNavigationGraph constructor arguments take their declared names, and CommonErrorScreen is called positionally. action.type and action.url become type() and url(), while isRootNavigation goes the other way and becomes a property. The navigate signature in Action gets non-null controller and url, so every navigate implementation needs a look.

Tests should pin the following down. The sheet and modal clear callbacks emit null on their flows. The alert and option callbacks route into runAction. The empty in-view callback emits null. The dismiss handlers act on the state's current value rather than a stale one. The reload handler reloads only when the current reload url matches the handler's url. I also want a check that none of these callbacks emit anything before coroutineScope is set.